SafeAreaHeader, the spacer view that sizes itself to the status bar and sets the bar's icon style, is written against cryptic single-letter calls and a bare `res` package. It is hard to read and hard to check. It should use the named AndroidX insets and insets-controller calls and the `app.res` resource classes. Its logging should go through the debug-level logger. Behaviour should stay the same.

Right now `applyTopInset` reads the top inset with `insets.f(WindowInsetsCompat.Type.e()).b`. `applyStatusBarStyle` calls `controller.c(isDark)`. From these names alone I cannot tell which inset type or which appearance flag is meant. The comments say "top inset of the status bars", and the method is about the status bar icon style. So I am replacing these with `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `setAppearanceLightStatusBars(isDark)`. The companion footer view gets the same treatment, with `navigationBars()`, `.bottom` and `setAppearanceLightNavigationBars`. Keeping the two views parallel matters, because they are clearly meant to mirror each other.

The `ThemeAttrs` and `IdRes` imports move from `res` to `app.res`. That only works if those classes actually live in `app.res` now. The ThemeAttrs update adds `HEADER_STYLEABLE` and `HEADER_IS_DARK`, which this view probably reads. I still need to confirm where `IdRes` lives. Every `AppLog.log` call becomes `AppLog.logDebug`, so these init and style traces stay out of release-level output. I should check that `logDebug` exists in `AppLog`.

One edge case: the "applyStatusBarStyle" log still fires before the null-window early return, as its comment says, so I keep that order. The footer logs only after its null check, and I leave that difference alone.

For tests, the header height should equal the status bar top inset. Light status bar appearance should follow `isDark`. A null window should return without touching the controller.